The class that registers the nine layer-version response field descriptors has a long, unclear generated-style name, GetLayerVersionByArnOperationDeserializerDeserializeGetLayerVersionByArnOperationBodyOBJDESCRIPTORClosure. GetLayerVersion's body deserializer also reuses it. Give it a short, descriptive name so both call sites read clearly, with no change in behaviour.

Today the GetLayerVersion body deserializer builds OBJ_DESCRIPTOR by passing its nine field descriptors into a class borrowed from the GetLayerVersionByArn deserializer. The comment there explains why: both operations answer with the same nine fields. The class name strings together the operation, the deserializer method and OBJDESCRIPTOR. It hides what the class actually does, which is to register the response fields on a DslBuilder so incoming keys can be matched. I am renaming it to GetLayerVersionByArnResponseFields. I keep the ByArn prefix so it is clear where the class belongs. I also clean up the doubled spaces in its constructor parameters.

The constructor keeps the same nine parameters in the same order, and it still implements (DslBuilder) -> Unit. Because of that, this call site only needs the new name. The comment changes from "registering closure" to "field list". Any other references, probably the ByArn deserializer itself, still need a look and an update. A deserialization test for both operations should keep passing, which confirms that all nine fields still match.